The coupon item classes inside CouponResponse are inner classes, so every couponBean, couponBeanNew and couponNoBean silently keeps a reference to the whole CouponResponse. These objects are passed around as Serializable and may be built by JSON parsers. They should stand alone, with no tie to the response that produced them.

Right now couponBean, couponBeanNew and couponNoBean are declared as non-static inner classes that implement Serializable. Each instance therefore carries a hidden this$0 field pointing at its enclosing CouponResponse. When the constructor loops over the CouponNoResponse data, it builds a couponBean plus a couponBeanNew in bfCoupon, and both end up bound to that response, as the current comment admits. Serializing one of these items, for example to pass it between screens, would drag the outer response along, and that probably fails if CouponResponse is not itself Serializable. Reflection-based JSON parsers also tend to struggle to instantiate non-static inner classes.

None of these classes uses any outer state, so marking all three static is the cleanest fix. It beats a workaround like making CouponResponse Serializable, which would only bloat every item. I'll update the comment in the constructor to match. Any call site elsewhere that uses the outer.new couponBean() form needs a look and probably becomes new CouponResponse.couponBean(). A test should serialize a couponBean with a populated bfCoupon and read it back intact.